The account bill detail screens identify each bill kind by a bare number from 1 to 7: share, release, pay, relet, balance, overdue and repay. These numbers are repeated in the switch statements of every parser and of the layout and title selection code. Only a comment explains what each number means. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want each bill kind referred to by a clear, shared name everywhere. The existing number for each kind, and what is shown for it, must stay exactly the same.

Today `DataParserUtil` picks layouts and titles by switching on raw integers. Types 3, 4 and 6 get a `SingleCoastLayout`, and type 1 gets a `ThreeCoastLayout`. Types 1, 3, 4, 5, 6 and 7 get a `PayMethodLayout`, and types 1, 2, 5 and 7 get an `AmountDetailLayout`. The title switch maps 1 to 7 onto strings such as "体验商品-支出" and "归还货值-支出". The same 1 to 7 switch also appears in `PayMethodParser`, `BillDetailParser`, `CoastParser`, `AmountDetailParser` and `AmountParser`. Several of those carry the comment "1 share, 2 release, 3 pay, 4 relet, 5 balance, 6 overdue, 7 repay" as the only key. Nothing ties these scattered literals together, so one stray typo in one switch would quietly show the wrong layout.

I'll put named constants for the seven kinds in one class in the account package, next to the detail package. Every switch in these files then refers to that class. The names follow the comment: TYPE_SHARE, TYPE_RELEASE, TYPE_PAY, TYPE_RELET, TYPE_BALANCE, TYPE_OVERDUE and TYPE_REPAY. They have to be compile-time `static final int` constants, because they are used as case labels. An enum is tempting, but `type` is an int that probably comes straight from the server data. Switching to an enum would force a conversion step at every entry point for no real gain.

The key risk is getting a value wrong. Each constant must equal the literal it replaces, and each switch must keep the same grouping of cases. Default branches are left alone. The parsers still return null for unknown types, and `AmountParser` still returns 0.

A test should pin down the whole mapping. Each named type should give the same layouts and the same title string as its old number. An out-of-range value such as 0 or 8 should still reach the default path.